The PIN entry view has a public method called getBaseContext that takes a Context and stores it. Despite its name, it returns nothing and only assigns the view's context field. This misleads readers and anyone calling it from outside the class, who will expect a getter. The method should carry a name that says it sets the context. Its behaviour stays the same.

In NewPinCustomView, the method getBaseContext(Context) only does mContext = context. It is called in each of the three constructors after super and the logging call, before getMode() and initView, and again with null in the teardown path after mTts is cleared. The name reads like an accessor, and it sits close to Android's own getBaseContext() on ContextWrapper. Someone scanning the class could easily take the constructor calls to be reads with the result thrown away. I'm renaming it to setBaseContext so the name matches what it does. The body stays the same, so the order in the constructors and the null reset on teardown work exactly as before.

Because the method is public, I need to search the project for any other callers outside this class. Nothing else appears to need changing, but I'll confirm that. I'm doing a plain rename and not adding a deprecated forwarding method under the old name. Keeping the misleading name alive would defeat the purpose. A test should check two things: that after construction mContext holds the passed-in context, so initView sees it, and that after teardown mContext is null.